The index screen tests set up their user through a separate test-only session helper that posts raw paths like "/asset/getAllIndexAsset". That setup should go through the app's own ServerApi calls and shared user setup, so the tests exercise the paths the app really uses.

Today IndexJobsTest and IndexRulesTest each open a Session, buy through it, and read server state back with u.call on literal paths, casting the result to a List and taking a Map from it. The other test files are moving to a shared Users helper that registers, logs in and buys through ServerApi with prefs. Once that happens there is no Session object left to ask, and the lookups of holdings and unconfirmed orders still recur across tests. So I want two small accessors on IndexTestBase. heldOnServer wraps ServerApi.getAllIndexAsset(prefs, h). unconfirmedOnServer wraps ServerApi.getUnconfirmedOrders(prefs, Users.json(h)). Both unwrap through Users.ok and return a List of maps. A single generic "call any path" helper would repeat the very thing being moved away from.

getUnconfirmedOrders probably takes a JSON-style handler rather than the plain handler getAllIndexAsset takes, which is why it goes through Users.json. The java.util.List imports in the two test files become unused and go. The tests should still check the usableShare, needAddMargin and usableMargin values, and that no unconfirmed order exists after a wrong redeem password.